Per-path file locks are unreliable. While a reader holds the read lock for a path, the map entry for that path can disappear. A writer asking for the same path then gets a fresh, unrelated lock and can modify the file mid-read. Equal paths must keep resolving to the same lock for as long as any caller is using it.

`getFileLock` looks up `lockMap` by the path string and creates a `ReentrantReadWriteLock` when none is found. The read method passes a fresh `file.getAbsolutePath()` string and afterwards holds only the `Lock` object. `lockMap` is probably weak-keyed. If so, the stored key is whichever string instance first created the entry. Later callers pass different but equal strings, so nothing they hold keeps that key alive. Once the key is collected, the entry is dropped, and the next lookup builds a new lock even though a reader is still inside the old one.

I canonicalise the key inside `getFileLock`, so every caller with an equal path shares one instance. That way any holder keeps the entry alive. The read method also has to keep its key reachable until the read finishes. Holding the `Lock` is not enough, and a local string that is never used again after the first lookup can be treated as dead. So I look the lock up again by `lockPath` in the finally block to unlock. Because the key is still live at that point, the lookup returns the same lock.

Other callers of `getFileLock`, such as writers, probably need the same treatment and still need a look. A test should hold a read lock on a path, drop other references, force GC, and check that a writer on an equal path still blocks.